The component implementations in the activity routing code null-check the objects they get from the application component through the unclearly named call Av.e_2.b. Other injection code is being moved onto Dagger's own null-check helpers. These classes should do the same, so that every component accessor checks its values one consistent way and a missing binding fails in a recognisable way.

Today AuthenticatedActivityLinkInterceptorComponentImpl asks the applicationComponent for a MemberLoginStatusProvider, a Context and an ExperimentManager. It passes each one to Av.e_2.b before returning it or using it to build a new MergedFormFeatureFlagProvider. What Av.e_2.b does is unclear from its name, and it is probably a null check. Related providers and factories are moving to dagger.internal.Preconditions. Values that come from a component should use checkNotNullFromComponent, and values that come from an @Provides method should use checkNotNullFromProvides. All the values here come from the component, so checkNotNullFromComponent is the right one. I won't reach for a local helper such as NullChecks, because the other files are moving away from it.

What each accessor returns and the order it calls things in stay the same. A new MergedFormFeatureFlagProvider is still built on every call. The same swap has to happen in AuthenticationDeepLinkMapperComponentImpl, AuthenticationDeepLinkInterceptorComponentImpl and the schedulers provider factory. Each of those needs the import added. A test should check two things. First, a null returned from the application component makes these accessors throw a NullPointerException. Second, a non-null value comes back unchanged, and each call to getLinkRequirementChecker gives a separate instance.